The grade report test for ReportUtility only calls its main inside the test JVM. That is not how users run the utility. They start it as its own program and expect it to finish by itself once the report is written. If main leaves the process running, for example because non-daemon threads stay alive after it returns, or if it ends the JVM itself, the current test cannot catch it. The test should run the utility the way users do and fail when the process does not end on its own.

Right now the test loops over three targets: CRSID with the course suffix, BATCHUID_LIST with the batch uid, and DATA_SOURCE with the data source. For each one it calls ReportUtility.main in-process with the services file, the output file, "Midterm Exam" and the target. Then it compares the output file with the single expected line. An in-process call can never show that the program hangs after the report. Threads the started services leave behind are simply absorbed by the test JVM. A System.exit inside main would also take down the test runner rather than fail cleanly.

I'll launch a separate JVM with ProcessBuilder, using java.home/bin/java and the current java.class.path, with ReportUtility as the main class and the same arguments. StartTest already does this for ApplicationLauncher, and the DataValidationUtility test does it too. Stdout and stderr both go to a log file in the temp directory rather than a pipe, so a chatty child can't block on a full buffer while I wait. I bound the wait with waitFor at 120 seconds. I call destroyForcibly unconditionally so a hung child never outlives the test. Then I assert that the process ended, with the log contents as the failure message so the cause is visible.

I don't assert on the exit code, because the requirement is only that the process ends by itself. After the process ends, the existing comparison of the report file against the expected line stays unchanged, once per target. The log file is reused across iterations. redirectOutput to a File truncates it, so each run's message stands alone. The imports needed are assertTrue and TimeUnit. The class comment should also say that main now runs in its own JVM.